Lists built through the range-holder setup show their rows, but tapping a row or its buttons does nothing, because nothing forwards those events to the presenter. Rows should reach the presenter for as long as the screen's view lives, and stop once it is destroyed.

Right now the setup in RangeHolder attaches the adapter to the list and restores the saved scroll state from scrollState through the layout manager. Nothing connects the adapter's row events to the presenter, so taps and button presses go nowhere. GridScreen.GridScreenHelper already has subscribePagedStreams, which wires a RecyclerSelectableAdapter's streams to a presenter and ends the subscription when a destroy trigger fires. I'd rather reuse that than write a second subscription path. Passing null as its first argument probably means there is no extra target, but I still need to check that the helper accepts null there.

Two edge cases matter. If presenter is null, or the adapter is not a RecyclerSelectableAdapter, the subscription has to be skipped, so I check both first. Casting this to DestroyObservableOwner assumes every implementer of RangeHolder also owns a destroyTrigger. I need to confirm that across the implementers, or the cast fails at runtime. It also matters that the trigger fires when the view is destroyed, not the whole screen. Otherwise a view rebuilt on the same screen would stack a second subscription on top of the old one. A test should check that a row tap reaches the presenter, and that it no longer does once the trigger fires.